The view-binding class for the post-publishing screen does not match the ButterKnife runtime it depends on. It calls helpers on `Utils` named `b` and `c`, while the same constructor already calls `Utils.findRequiredView` by its real name. The unclear names do not resolve against the library API, so the binding class probably will not compile, and the screen cannot bind its title, counter, buttons, grid and text field. I want this binding to use ButterKnife's real helper names throughout. The screen should then build and bind exactly as it is meant to.

The `PublishPostActivity_ViewBinding` constructor wires the activity's views in two ways. Fields that only need a typed lookup go through `Utils.b(source, id, description, Class)`: `header_title`, `tv_cur_num`, `recyclerview` and `editText`. Fields that also carry a click handler first go through `Utils.findRequiredView`, which is already spelled out. The resulting view then goes through `Utils.c(view, id, description, Class)` to get the typed field: `header_right`, `btn_add_pic`, `btn_collect` and `header_back`. After that, a `DebouncingOnClickListener` is attached that forwards to a method on the target: the same-named one, except `header_back`, which forwards to `back`.

The problem is the mix of names. `findRequiredView` is ButterKnife's public internal helper. The single-letter `b` and `c` are unclear names that don't line up with `butterknife.internal.Utils`. Judging by the argument shapes, `b` corresponds to `findRequiredViewAsType`: it takes a source view and a class and does lookup plus cast. `c` corresponds to `castView`: it takes an already-found view and a class and only casts. I map each call by that shape, not by guessing, and keep every id, description string and target class exactly as it is.

I could try to keep the short names by adding alias methods. But `Utils` belongs to the library, not to this project, so that would mean shadowing or forking ButterKnife. The real names are also what ButterKnife's own generator emits. Using them keeps this class readable next to the `findRequiredView` calls that already exist. The field assignments, the `view2131624...` bookkeeping fields and the listener bodies need no changes.

The care point is the four dual-purpose views. The order must stay: find the view once, cast it with `castView`, store it in the `view...` field for unbinding, then attach the listener. Replacing them with `findRequiredViewAsType` would still bind the field. But the untyped `view` reference used for the listener and for the unbind bookkeeping would then need restructuring, and I gain nothing from that. The small-toolbar buttons and `layout_click` have no field, only a click method. They already go through `findRequiredView` and stay as they are. `mRootView`, `bigToolBar` and `smallToolBar` also use `findRequiredView` already.

The same naming problem appears in sibling binding classes. `GifItemActivity`, the collect fragments and the category fragments call `Utils.a`, `Utils.b`, or an unclear `c_2` class. Some also implement the `Unbinder` method as `a()` instead of `unbind()`. Activities such as `EditPicActivity` write `@BindView(a = ...)` instead of the plain value form. Those need the same treatment for the project to build, and I still need to check whether this class's own unbind method is correctly named. For testing, a binding test should inflate the publish-post layout, bind the activity, and assert that each field is non-null and of the declared type. It should also check that clicking `header_right`, `btn_add_pic`, `btn_collect` and `header_back` invokes the matching activity method. A layout missing a required id should fail with ButterKnife's required-view error rather than a null field.